The DM6000 settings panels are cluttered with explicit casts at the points where they store field and checkbox values into the model, including the rinse pump speed in the program settings tab. The casts hide what is actually being stored and make the code harder to read. They should go wherever the model accepts the value directly, with stored values unchanged.

When saving, the program settings tab checks get_ProbeMode() and copies the probe or probeless rinse pump speed field into set_RinsePumpSpeed. Both branches cast getValue() to float first. Java widens an int to a float implicitly, so the cast is probably just noise and removing it should not change the value stored. I still need to confirm the return type of getValue() and the parameter type of set_RinsePumpSpeed. The same cleanup runs across the config, alarm and system tabs. There the (byte) casts on checkbox flags and combo indices can only go if those setters now take int, so I'll check that each one still narrows or validates the value itself.

I'm deliberately leaving the (short) cast on set_thirdPumpSpeed and the (byte) cast on set_rinseDelayTime alone for now. Both still need a look at their setter signatures. Tests should check that, in probe mode and in probeless mode, the stored rinse pump speed equals the value in the visible field. They should also check that flags stay 0 or 1.